The favourites list fetches each provider's address from the realtime database through a listener whose interface and method names are unclear, which makes the adapter hard to read and maintain. It should use the standard Firebase listener API. A provider without an address should show as empty, not null.

For each provider in the favourites list, the adapter calls FirebaseDatabaseRefs.detailedReference(provider.id) and registers a one-off callback through an unclear c(...) method, with an h_2 object whose a(b_2) handles errors and whose b(DataSnapshot) handles data. On data it reads a DetailedProvider, copies its address onto the shared provider object and calls notifyItemChanged(i). On error it does nothing. I want the same behaviour expressed through addListenerForSingleValueEvent with a ValueEventListener, where onCancelled takes a DatabaseError and onDataChange takes the snapshot. That matches the presenters that change alongside this file, which switch to DatabaseError and ValueEventListener as well, so the codebase ends up with one listener style.

One small behaviour change is deliberate. When the snapshot has no DetailedProvider, or the provider has no address, detailedProvider?.address gives null. I fall back to an empty string, probably because provider.address is meant to hold text and the row binding expects a string. The error path still leaves the address untouched. A test should check three things. A snapshot without an address sets provider.address to an empty string and notifies row i. A snapshot with an address copies it across. A cancelled lookup leaves the address unchanged.